The seata-on-txc auto-configuration fails to start on Spring 4.1 because that version builds configuration classes through a no-argument constructor. The configuration class cannot be created there today. We need these starters to work on Spring 4.1 applications as well as on newer Spring versions.

SeataOnTxcAutoConfiguration currently holds its ApplicationContext and SeataOnTxcProperties in final fields, and its only constructor takes both of them. Newer Spring resolves that single constructor automatically. Spring 4.1 instead instantiates a configuration class through its no-argument constructor and then injects fields, so this class has nothing it can call. I'll add a public no-argument constructor and make the two fields non-final with @Autowired, which means importing Autowired. I'm keeping the two-argument constructor, because other code or tests may probably still construct the class directly.

Putting @Autowired on the existing constructor instead might look simpler, but the stated behaviour of Spring 4.1 is to use the no-argument constructor, so field injection is the reliable option. The two spring-cloud configurations need the same treatment. TransactionAutoConfiguration also has to switch to TxcSpringCloudProperties, and the properties classes need to exist. A test should start a context on Spring 4.1 with seata.txc.txServiceGroup set and check that both fields are injected.